In BaseWeather, setCity and setState both use a local variable named `string` to hold the value as it gets normalized. The name tells a reader nothing about what the value is. setCity in particular makes several passes over it: capitalizing, replacing spaces, cutting at a slash, dropping a period. Following it through is harder than it should be. Please give these locals names that say what they hold, so the methods read clearly. Behaviour has to stay exactly the same: same results for every input, including the same exception when the state is shorter than two characters.

In setCity, the local `string` holds the city text at every stage. The method lowercases the input, uppercases the first character, and uppercases the character after the first space. It then turns spaces into underscores, truncates at the first "/", and removes the period from the first "._". The StringBuffer underneath is already called `city`, which clashes visually with the field `this.city`. Leaving the local as the generic `string` makes it hard to tell which of these names holds the current value. In setState, `string` is the trimmed input, which gets cut to two characters when its length isn't 2. Both methods would read better if the local said what it holds. I'll use `cityName` and `stateCode`.

The change is a rename and nothing more. I'm not going to touch the StringBuffer `city`, the `newCity` buffer or the index `i`. I'm also leaving the odd indentation, the stray parentheses around `thisState.trim()` and the repeated `indexOf` calls. Tidying any of those would mix real edits into something that should be a pure rename. Both locals are method-scoped, so nothing outside these two methods refers to them. The fields `this.city` and `this.state` and the method signatures stay as they are. Subclasses and callers need no change.

Because the logic is identical, the edge cases stay as they are. A single-character or empty city still hits charAt on the buffer. A state shorter than two characters after trimming still throws StringIndexOutOfBoundsException from substring, as the existing comment says. Only the character after the first space is uppercased, and only the first "._" is handled.

If there are no tests here, a quick characterization test would pin the behaviour through the rename. "winston salem" should become "Winston_Salem". "Dallas/Fort Worth" should become "Dallas". "st. louis" should become "St_Louis". " ncx " should set the state to "nc", because setState never uppercases. A one-letter state should still throw. The code should compile without any `string` references left behind.